A numeric x axis whose range (maximum minus minimum) comes out with exactly five decimal digits loses its labels. For example, a scatter chart with an x axis from 0.5 to 0.53125 gives a difference of 0.03125, and that case gets no label format. Ranges with four or fewer digits, or with more than five, are labelled. Charts with such ranges should get labels like any other range, shown to at most four decimal places, the same as ranges with longer decimals.

In NumericXAxis, the decimal count comes from the string form of (maximum - minimum): it takes the text after the '.' and measures its length. A count above 5 is cut to 4. Then only a count below 5 builds a formatString from decodedStrings[0]. A count of exactly 5 fits neither branch, and the comment states this outright: with exactly 5, no label is added. So a five-digit range like 0.03125 drops out of the labelling path entirely, while six or more digits work.

The fix widens the reduction to count >= 5, so five digits are also capped at 4 and then go through the normal format branch. I could instead let the format branch accept 5 and print five decimals. But the code already caps longer decimals at 4, and labels with five decimals would not match that rule. Moving the boundary keeps one consistent limit. The "< 5" check then always holds after the cap, but I leave it in place and only fix the comments so they describe the new rule. Because the count comes from the float's string form, values printed in exponent notation may count their digits oddly. That probably deserves a separate look, as does whether the y axis has the same boundary.

The test should use an XYScatterSeries on a NumericXAxis from 0.5 to 0.53125 with one point inside the range. It should then check the drawn PDF for labels matching a plain ".5…" value, expecting 7 of them, one every 0.005 starting at 0.5.